Opening the date picker in the join code screen resets the previously chosen effective time to today's date as soon as the dialog appears. If the user then cancels, their earlier choice is lost. Opening the picker should leave the stored effective time alone until the user actually picks a new date.

Right now, after `selectTimePopupWindow` is dismissed, the handler assigns `TimeUtil.getcurrentTime2()` to the `effectiveTime` field and then splits that field on "-" to seed the `DatePickerDialog`. That assignment is a side effect. The field takes the current date before the user has confirmed anything. If the dialog is cancelled, `effectiveTime` still holds today's date instead of the earlier value. The field's value is meant to change only in response to a real selection, probably in `onDateSet`, which I still need to check.

The fix is to split the current-time string directly into `dateNoqz` and not touch the field. The seed stays the same, since it is still today's date split on "-". The comment's requirement of at least three numeric parts still holds. A test should open the picker, cancel it, and confirm `effectiveTime` is unchanged. It should also confirm that choosing a date still updates the field.